The UI event types expose their presenter as a Kotlin property named `lifecyclePresenter`, and the project is moving that accessor to a plain method, `getLifecyclePresenter()`, across the whole UI event hierarchy. Every caller, including the email and phone safety-verification flows, needs to use the method form. Otherwise the build breaks, and the captcha request and verification buttons stop reaching their presenters.

In this object, the email and phone verification flows each build two button handlers. One fetches a captcha through `emailCaptcha` or `phoneCaptcha`, passing `config.ticket` and the account's email or mobile. The other checks the entered captcha through `verifyEmailCaptcha` or `verifyMobileCaptcha`. All four reach the presenter through `uiEvent.lifecyclePresenter`. The base class and its implementations, such as `BridgeProxyUIEvent`, `BindMobileUiEvent` and the anonymous events in the DouYin and real-name managers, are switching the overridden property to an overridden function. Once that happens, the property syntax no longer resolves here.

I could keep a property alongside the new method so old call sites still compile. That would leave two accessors that overriders might make disagree. `BindMobileUiEvent` in particular has a redirect branch in its override. So I am switching every call site to `getLifecyclePresenter()` and leaving the chained presenter calls and their arguments unchanged. Other callers, like the bind-phone and verify-email handlers, `BaseActivityComboUIEvent`'s own `onDestroy` and `needTraceUIStack` paths, and the activities that cast the result, need the same edit. Any remaining users in the project still need a look. A test should confirm that each of the four buttons still invokes the matching presenter method with the same ticket, account value and captcha.